Visibility in the editor's category widget callback, and in the other view code that goes with it, is set with bare numbers like 8 and 0, explained only in comments. Readers must remember what each number means. The calls should say plainly which visibility state they set.

In EditorCallback, the category widget branch builds a RemoteViews. It fills tvDiscription with the note titles and then hides tvDate and tvSeperator by passing 8 to setViewVisibility. A comment is the only thing that explains 8 means GONE. The same pattern appears in the player controllers, the navigation callback, the section builder and the error-state helper. There, 0 and 8 are passed to setVisibility, sometimes with comments decoding them and sometimes without. I want every one of these call sites to use View.GONE and View.VISIBLE and to drop the comments that translate the numbers. Any comment that explains intent, such as which views are hidden, stays.

A named local constant or wrapper helper is not worth it. The framework constants already carry the meaning, and they hold the same values, so behaviour is unchanged. That includes RemoteViews, where setViewVisibility takes the same int. Each touched file needs an android.view.View import where it lacks one. A simple check is that the category widget still renders without the date and separator, and that the player buttons still toggle the same way.